The challenge search view model no longer compiles against the reorganised UDF libraries. The imports point at the old viewmodel and controller packages, and it uses a generic store type that no longer exists. It also reads state through a property that is gone and builds the refresh action with its arguments in the old order. It needs updating so that search keeps its current query, sort, status and empty-search behaviour.

Right now SearchChallengesViewModel imports CommonDataEventDispatcher, StateHolder and StoreViewModel from a bare viewmodel package, and SearchChallengeEvent from a controller package. It takes a StatefulStore parameterised on ChallengeSearchAction. The search function reads needEmptySearch, searchChallengeSort and searchChallengeStatus through state.data and passes them with the query to ChallengeSearchAction.RefreshTopicData as query, sort, status, needEmptySearch. Other view models such as OnboardingViewModel and DiscoverViewModel are moving to udf.viewmodel.StoreViewModel, and OnboardingViewModel also to a non-generic StatefulStore. I'm doing the same here, using the udf.viewmodel imports. I'm aliasing ChallengeSearchEvent to SearchChallengeEvent so the dispatcher's type argument doesn't have to change. The StoreViewModel<ChallengeSearchAction> supertype stays as it is.

StateHolder now exposes getState() rather than data, so I read the three fields through that. RefreshTopicData now takes needEmptySearch first, then query, sort and status. This reordering is the risky part. If the first two parameters are both Booleans or both Strings, a wrong order could still compile, so I'll check the constructor's signature. A test should pin the behaviour down. It should fill the state holder with known sort, status and needEmptySearch values, call search with a query, and assert that the dispatched action carries each value in the right field.